Several things go wrong with the navigation tree after it is saved and loaded again. Connections in a tree restored from config.bin or run-time.xml are no longer known to the desktop as connections. A service folder saved as disabled comes back enabled from run-time.xml. The right-click sub-menus of a connection do not offer what can still be added to it. Connection windows get no subtitle. A failed save can drop the Neighborhood folder from the tree. Saving with no server connection still reports "Changes saved". A user's tree should survive save and logon unchanged, and save errors should be reported.

When the tree is loaded at logon, the code fills the icons and shows the tree. It never registers the connection folders it holds, so connections restored from config.bin or run-time.xml are missing from the connection vector. I will walk the loaded tree with depthFirstEnumeration after fillIcons. Each ConnectionFolder whose getConnectionType() is 0 goes to addToConnectionVector, except those under the Neighborhood, since isInNeighborhood() marks connections that belong to other users. Doing it once here, on the whole tree, covers both load sources without touching the two readers.

The XML attribute handler computes openState as true and sets setOpenEnabled on every attribute it sees. Only an lxfOpen attribute with the value "false" clears it. So any attribute read after lxfOpen="false" turns the folder back on, and that is why a disabled Health Check returns enabled. I will call setOpenEnabled only when the attribute name is lxfOpen, and compare against "false" so that a null value still means enabled. Other attributes then leave the flag alone, and the folder keeps its default.

Saving has two faults. writeObject does nothing at all when openLocalConnection() fails, and the caller still shows "Changes saved". I will have it throw an Exception that names the config.bin path, so the caller's catch shows the message through MessageDialog and returns false. LxTreeChanged stays true because the line that clears it is never reached. The caller also detaches the Neighborhood before writing and puts it back only after the try block, so the early return in the catch leaves the tree without it. Moving the reinsert at iNeighbor, and the removal of fldDummyNeighborhood, into a finally block restores the tree on both paths.

Two smaller gaps remain. makeSubTitle has an empty body, and I will fill it with the folder name, the text, and the remote host and port. When a popup opens on a folder of type 4, the connection, it reuses whatever sub-menus were built earlier. I will call populatePopupMenu(pp, lx) before the items are enabled, so the sub-menus list only what this connection still lacks. I still need to check that populatePopupMenu can be called again on the same popup without piling up duplicate entries.

The tests should pin these down. First logon builds the tree from config.xml. A folder whose name needs XML escaping and a disabled Health Check are then added and saved. With run-time.xml moved aside, the next logon must come from config.bin. With a corrupt config.bin, it must come from run-time.xml and report "Unable to load tree view", with the names intact and Health Check still disabled. After a save, LxTreeChanged must be false. For the popup, adding "memory" through Questions/Normal should work, and the sub-menus should then leave it out.